The generated data-binding classes each serialize their fields to JSON through a different pair of helpers. One class uses a field-name "directory" plus a resolver's `resolve`. Others use a `writeName`/`adapterFor` pair, unclearly named lambda holders, or a separate reader/writer/factory set. The behaviour is the same in every case, but the spread makes the bindings hard to read, maintain and wire up from shared serialization code. All bindings, including the section-row item binding, should go through one common key writer and one adapter resolver, with JSON output unchanged.

In the section-row item binding, `writeFields` takes a Gson, a JsonWriter and an `AdapterDirectory` from `jsonsupport`. For each view field it first checks that the field is not the binding object itself. It then asks the directory to write the field's numeric id as the key and gets an adapter from `jsonsupport.TypeAdapterResolver.resolve`, using both the declared class and the current value. The order runs from cardView through limitedTimeOnly, then mListener and mModel, then menuContent through salePrice, and the superclass fields are written last. A null field passes the identity check and is handed to its adapter as null.

The problem is not in that logic. It sits in the types the method depends on. The search-row binding uses `json.FieldNameWriter.writeName` and `json.TypeAdapterProvider.adapterFor`. The nutri-food binding goes through `TorchControl$$ExternalSyntheticLambda0`/`Lambda2` with method names I can't read meaning into. The cart item binding has its own `serialization` trio. Each does the same two jobs: write a key from an id, and pick an adapter from a declared class and a value. Shared code that drives these writers has to know about every variant. I want one key-writer type, `JsonKeyWriter`, with `writeFieldName(JsonWriter, int)`, and one `TypeAdapterResolver` with `getAdapter(gson, Class, value)`, both in the `o` package. Every binding should import only those.

I could keep `AdapterDirectory` and point the other bindings at it, since this file already uses the `writeFieldName` name. But its name says nothing about writing keys, and the resolver here lives in a package the other bindings don't share. Picking one neutral pair and moving everyone to it is cleaner than promoting one binding's local choice. For this file the key call keeps its name, so only the parameter type, the imports and the resolver method name change, from `resolve` to `getAdapter`. The method name `writeFields`, the parameter name `directory`, the `@SuppressWarnings("unchecked")` and the raw `TypeAdapter` locals can stay as they are. The goal is a type swap, not a cleanup of each binding's style.

The edge cases are about keeping behaviour exact. `getAdapter` must still choose a runtime-specific adapter when a field holds a subclass instance, for example a custom view under a `ConstraintLayout` field. It must also accept a null value and return an adapter that writes null, because the identity guard lets nulls through. The key writer must emit the same key for each id: 3267 for cardView, 2369 for the listener, 1681 for the model, and so on. If the new resolver's lookup differs from `resolve` in how it treats a null value or an interface type such as `IEditCartClickListener`, output would change quietly. I need to check that before switching.

Beyond this file, every other binding moves over in the same way. Whatever constructs the key writer and calls `writeFields` or the equivalent methods has to pass a `JsonKeyWriter`, and those call sites still need a look. The old `jsonsupport`, `json` and `serialization` helpers probably become unused afterwards and can be removed once nothing references them. The superclass write that follows these fields may take the same writer type, so its signature needs checking too.

A test should serialize a populated instance of this binding and compare the result to the current output byte for byte. That covers keys as numeric ids, the listener and model slot between limitedTimeOnly and menuContent, and superclass fields at the end. It should also cover a null view field, which must still appear under its id, and a field holding a subclass, which must use the more specific adapter.